The threading helper that InitGate and many other classes use to move work onto the main thread or into the background should go away. All of its call sites should use the project's single shared async utility instead, so there is one threading entry point. Task tracking and idle-queue behaviour must not change.

Right now InitGate's finishTask, startTask and runWhenIdle each call MainThreadRunner.post with a lambda and a false flag. The lambdas call onTaskFinished, onTaskStarted or runOrQueue. So all bookkeeping for the gate happens on the main thread. Other classes use MainThreadRunner in many forms: execute, runInBackground, runOnMain, runOnUiThread, postDelayed, postDelayedReplace, cancel. Having two helpers makes that messy. I'm moving every caller onto AsyncHandlerUtil.

For InitGate I use AsyncHandlerUtil.postOnMainThread and keep the false argument. That is probably the closest match for post with a boolean. I still need to check what the flag means in both helpers so that ordering stays the same. Elsewhere, background calls become postBackground and immediate main-thread calls become runOnMainThread. postDelayedReplace becomes removeMainCallbacks followed by postMainDelayed, and cancel becomes removeMainCallbacks.

A test should check two things. Each callback is still delivered on the main thread. A runWhenIdle call queued while a task is running still runs only after finishTask.